Several cases in DefaultValueProvider2 return serializers for singleton objects: the service-catalog action, the service-catalog preview scaffold, and the "TaxiMainScreenAction" and "TaxiProceedAction" actions. Each is built through a type with the unclear name `ta8`. A reader cannot tell from that name that these are the serialization library's standard serializers for Kotlin objects. They should be written as that library type instead, in the same way as the matching providers elsewhere in the app. The serial names, the instances and the annotations must stay exactly as they are, so encoded payloads do not change.

In the cases of `DefaultValueProvider2` that hand out serializers, cases 2, 3, 23 and 24 each build a `ta8`. Each gets three things: a serial name string, a singleton `INSTANCE` (`SerializedAction`, `ServiceCatalogPreviewHolder`, `LabelAction`, `PlaceholderAction`), and an annotation array. Cases 2, 23 and 24 pass a `MarkerAnnotation3`, and case 3 passes an empty array. That argument shape, a name plus an object plus class annotations, matches kotlinx.serialization's `ObjectSerializer`. The file gains nothing from the opaque name except confusion. `ServiceFactory` builds its "CarTechAction" and "DeliveryDashboardAction" serializers the same way and gets the same treatment. So does the Compose view-model code, which moves to the real lifecycle types.

I will import `kotlinx.serialization.internal.ObjectSerializer` and construct it directly in those four cases. I will keep every argument as it is and leave the other cases alone. I am choosing a direct rename over a local wrapper or a helper. A wrapper would just add another unclear layer, and the goal is for the reader to see the library type. I still need to confirm that the three-argument constructor taking `String`, `Object` and `Annotation[]` can be called from Java with these arguments. It is an internal-package class, so its visibility from this package deserves a check. I also need to look at whether `ta8` is still referenced anywhere, and whether it can go once the last caller moves.

The edge cases that matter are the serial names. Two are fully qualified class names and two are short, "TaxiMainScreenAction" and "TaxiProceedAction". These must survive byte for byte, because polymorphic decoding keys on them. A test should call the provider for kinds 2, 3, 23 and 24 and check three things. First, each descriptor's serial name equals the given string. Second, the descriptor's annotations contain the marker for 2, 23 and 24 and are empty for 3. Third, decoding an empty object returns the very same `INSTANCE`.